When a user taps a course in the lucky-school course list under a role tab, the "click_list" analytics event does not report the right tab id. The tab name is sent, but the id of the tab the course sits under is missing or wrong. Analysts need both to attribute course clicks to the correct role tab. The background-tab course list has the same gap.

The course adapter, LukSchDetailsNormalAdapter, already has a tabId field. It probably feeds that field into the click report along with tabName and tabType. However, nothing sets tabId. LukSchDetailsNormalFragment builds the adapter in initAdapter and passes it only setTabName and setTabType(2). LukSchDetailsBackGroundFragment passes only setTabType(1). So the reported tab_id is probably left at its default, and the report cannot tell role tabs apart by id. The simplest fix is a setTabId setter, matching the existing setter style. The normal fragment calls it with its roleId, and the background fragment calls it with its id, both before binding to the RecyclerView. I could pass the id through the adapter's constructor instead, but the other tab fields are set through setters, so a setter keeps things consistent and leaves existing callers alone. I still need to check how the report turns the int into the "10002" string.

The test opens the role tabs and selects the second tab, "示例二". It waits for that tab's two courses to load, shows the pager page, and taps rl_contain on the first item. It then reads the last "click_list" event and checks three values: point_id is "23088", tab_id is "10002", and tab_name is "示例二". Checking the second tab matters, because a stale or shared id would show up there and not on the first tab.